The map pin screen has two bugs. When a country has several cities, each pin is supposed to carry its own city's name as its title. Instead the titles do not reliably match their pins, because each one reads whichever city is current when it is drawn. Separately, a location that cannot be resolved is meant to fall back to a pin in the middle of the US, but the pin lands somewhere else entirely.

Both need fixing so that users see correctly labelled pins in the right place.

Today displayMarkerOnMap posts a runnable to the UI thread, and that runnable reads numberDetail.getCity() and getCityCode() only when it runs. The geocoding loop keeps advancing numberDetail through the country's cities on a background thread. By the time a posted runnable executes, numberDetail probably already points at a later city, so markers can take a later city's title and code icon.

The fallback is a second bug. For the sentinel pair (-14.33333333, -170.0) the code builds LatLng(37.0902, 95.7129), with a positive longitude. That is in Asia. The middle of the US is -95.7129.

I will read the city name and code into locals before posting to the UI thread. The runnable, or showMarker through new parameters, then uses those captured values for the text icon, the null/"null"/unknown check and the marker title. An alternative is to run the whole loop on the UI thread, but that would block it during geocoding. Copying the two strings is the smallest change that gives each marker its own values.

The same positive-longitude mistake exists in the other MapPinActivity variant and in NumberDetailActivity.displayMarkerOnMap, so I will flip the sign in all three places. The isFinishing guard stays as it is. In the Dagger variant it needs braces now that it covers more than one statement.

For tests, the India case should map each marker's position to its title. That checks that New Delhi, Mumbai and Kolkata each sit at their own coordinates, not merely that the positions exist. A second test opens a city lookup for a country named "Nowhere", which should probably resolve to the sentinel. It then asserts a single pin at (37.0902, -95.7129).